The distance-unit helpers (the current distance unit, the units selection, km-to-miles conversion, distance strings, the km check) live in a utility class whose name has nothing to do with distances. Callers across dialogs, presenters and services read oddly. The class should have a name that says what it does, with behaviour unchanged.

Right now the vehicle dialog's displayOdometer asks DebugProbesKt.getDistanceUnitInt() whether to show km (0) or convert to miles. The same class serves the trip inspection presenter, the odometer dialog builder, LocalELDEvent, the HTL service, the duty-switch sheet and the trip info lambda. They call getDistanceUnitInt, getUnitsSelection, kmToMiles, getDistanceString and isUnitsKm on it. The helpers belong together, and the only problem is the class name, which gives no hint of its purpose.

I'll rename the Kotlin class to DistanceUnitUtil. Its companion members stay as they are, so every call site only swaps the import and the qualifier. Splitting the helpers into separate files would add churn for no benefit. Java callers use these members statically, which probably depends on @JvmStatic on the companion, so that needs to keep working after the move. Every reference in the project has to move in the same step or the build breaks. Nothing about the unit values (0 km, 1 miles, 2 unset selection) changes. The existing odometer display checks should still pass and make a good test, for example 160.9344 km showing as "100" in miles and "161" in km.